The home and warp tests each cram a whole feature into one long method. Setting, teleporting, deleting and listing are all checked in sequence, so one failing step hides everything after it, and the test name says nothing about what broke. The home test also only checks that the player's file exists, not what is saved in it. The tests should be split so each behaviour (sethome, home, delhome, setwarp, warp, delwarp, warps) has its own focused, clearly named test. Storage tests should also confirm that the saved coordinates and world are correct.

Right now `sethomeHomeAndDelhomeKeepTwoHomesPerPlayer` walks Alice through the whole home flow. She sets "base" and moves to x 40 with `moveTo`. She sets "mine", retries "base", teleports to each home, deletes "base", checks the other home, and then checks Bob. `setwarpWarpWarpsAndDelwarpKeepTwoWarps` does the same for warps and weaves `/warps` listing checks in between. When an early assertion fails, JUnit stops that method, so nothing after it runs. The method names each name three or four commands at once, so a red result doesn't point to one of them.

The storage check is also weak. For homes it only asserts that `homes/Alice.yml` is a file, and a file that held wrong coordinates would still pass. For warps, the only file check is negative: after deletion `spawn.world` is gone.

I'll split each feature into one test per command. Several tests need the same starting state, so I'll add two small fixtures next to the tests. `withTwoHomes` sets "base" at x 0, moves to 40, sets "mine" and returns Alice. `withTwoWarps` sets "Spawn", moves to 25, sets "shop" and returns Alice. A `@BeforeEach` won't work here because the setwarp and sethome tests have to check the messages from the first set. Those tests do their own setup and keep the "already exists" assertions. That includes the case-sensitive message "The warp SHOP already exists", which also shows that warp names are compared without case.

The storage tests load the YAML directly. For homes, `base.x` should be 0 and `mine.x` should be 40 in Alice's file. For warps, `spawn.world` should be "world", which shows "Spawn" was stored lowercased, and `shop.x` should be 25. The home teleport test keeps the check that Bob can't reach Alice's "mine". The delhome test keeps "base" gone and "mine" still reachable.

There are a few edge cases. `/warp SPAWN` must still report "teleported to SPAWN" and land at x 0. The delwarp test now checks that removal works through the command, with "spawn" missing and "shop" still teleporting, and no longer reads the file. The listing test has to run `/warps` before any warp exists to get "No warps have been created". I'll use a fresh Bob for that so no setup leaks in. After that it calls `withTwoWarps`, checks both "» name (World: world)" entries, deletes spawn and confirms the list no longer mentions it. This only holds if each test starts on a fresh server and data folder. That probably lives in `PluginTest` setup and should be confirmed, since several tests now join "Alice" independently.

The same split fits the world tests. Day, night and sun each get their own method, and the sun test still sets a storm first and checks it clears and the time becomes 3000. No plugin code needs to change. The point is that each test name maps to one behaviour, and a regression in, say, delwarp no longer hides the `/warps` listing results.